The app gets no notice when another app is installed while it is running. Some features depend on knowing that a package has just been installed, for example confirming an install the app prompted or following up on it. Right now those installs go unseen. The main screen should listen for package-installed events for as long as it is alive, and it should stop listening cleanly when it is torn down, so nothing leaks.

At the moment MainActivity registers a single dynamic receiver during setup, a NetStatusReceiver for "android.net.conn.CONNECTIVITY_CHANGE", through the registerNetReceiver helper. On teardown it releases that receiver through unregisterReceivers. Nothing listens for package installs, so the app never learns that a new package has appeared. The fix is a second receiver, AppInstallReceiver, which lives alongside the existing ones in the receive package. I'll keep it in a field next to netStatusReceiver and register it right after the network receiver. I register it through the plain registerReceiver call and not registerNetReceiver, because that helper takes only an action string. Package broadcasts also need a data scheme: an IntentFilter on Intent.ACTION_PACKAGE_ADDED delivers nothing unless addDataScheme("package") is set.

For teardown, I pass the new receiver into the same unregisterReceivers call. That helper probably accepts several receivers, but I still need to check its signature. I also need to check whether it tolerates a receiver that was never registered, in case setup fails partway. The handling logic itself belongs in AppInstallReceiver. ACTION_PACKAGE_ADDED also fires on updates, where EXTRA_REPLACING is true, so that class should probably decide whether to ignore replacements. A test should confirm three things: installing a package while MainActivity is alive reaches the receiver with the package name in the intent data, nothing is delivered after destroy, and destroy does not throw.